The app-update check no longer fits the shared networking layer, which is moving to Volley's own names: the success and error callbacks, the tag-cancel call on the request wrapper, and the application context field all go by different names now. The update-info request should keep working exactly as before: fetch version info, store the update message and force-update flag, report errors to the callback, and cancel its own earlier tagged request on start.

Right now the update-info task overrides `onSuccess` and `onError`, calls `cancelRequests("app_update_info")` in `onStart`, and builds its `HttpRequest` from `RpmApplication.applicationCtx`. The base request and wrapper are being aligned with Volley's listener interfaces, so the hooks become `onResponse` and `onErrorResponse`, and cancelling by tag becomes `cancelAll`. The profile tasks already use `RpmApplication.appContext`, so that is the context field to use here too. Because the overrides carry `@Override`, the old names would stop compiling instead of failing silently. That is what I want.

This is a straight rename with no change in behaviour. I keep the `super.onResponse`/`super.onErrorResponse` calls so the base class still does its shared work. I do not drop them or move logic into the base. The `sendRequest` call with method 0, `VersionInfo[].class`, the default headers and the `app_update_info` tag stays as it is. The edge cases stay the same: `onStart` cancels only when a previous `volleyRequest` exists. An empty or null array, or a null first element, leaves the stored message and force flag alone. A null `message` still goes through `putString` and clears the key, so the dialog reads its empty default.

The settings and profile tasks need the same renames, and so do any other `BaseRequest` subclasses or callers of the old wrapper methods. I still need to check those across the project. A test should confirm that a non-empty response writes `update_app_message` and the force flag (`forceUpdate == 1`). It should confirm that an empty response leaves preferences untouched, that an error reaches `MessageUtils.handleResponse` with the callback and request type, and that a second `onStart` cancels the `app_update_info` tag.